In FourthActivity, the sticker strip is positioned using the main gallery's layout parameters rather than its own, so its left offset is applied to the wrong view. Separately, the routine that copies the bitmap to a file never closes its output channel, leaking a file handle on each save. Both should be fixed.

In the sticker setup, I create stickeralbum with a GalleryImageAdapter and then read params from galleryView.getLayoutParams() before changing the left margin to -(gallerymetrics.widthPixels/2+displayWidth/6). That adjusts galleryView's params object, not the sticker strip's. The intent is clearly to offset stickeralbum, so I read params from stickeralbum instead. I still need to check whether the code after this assigns params back to a view, and to which one, and whether galleryView relied on the accidental shift.

In the bitmap-to-file routine, outChan is opened but closed on no path through the try with its catch blocks, so each call leaks a descriptor. A finally block that closes outChan when it is non-null covers both the normal path and the exception paths. Closing the channel also closes the file it came from, so one close is enough. I swallow the IOException from close so it can't hide the original error. A test should check that the sticker strip's left margin changes while galleryView's stays the same, and that repeated saves don't leave open file handles.